The rental screen's parts cannot get what they need from RentalViewModel. Its action handler, the calendar, the location screen, the car list and the booking request steps all have to read and drive the rental, but most of that state is private or does not exist. Nothing exposes the rider's current rental, whether its zones are locked, the zones picked but not yet confirmed, the chosen package and add-ons, the payment method, or whether a request is already running. The rental flow should be able to work through the view model alone: book, start, lock, unlock and pay without overlapping requests.

Today RentalViewModel keeps availableBooking, addons (typed as Addon2) and selectedAddonIds private. It has a plain var isRentalTimeSelected that stops refreshRentalTimeIfExpired from replacing the time. The reset path clears the add-ons, rentModel and availableBooking, drops that flag and relaunches resetRentalTime. It does hold the navigator, the request executor, riderRepository, the location provider, the pickup and return zone ids, the on-screen zone selections and rentalTime. None of these are reachable from outside in the form the screen's handler (RentalActionHandler cases 15 and 16) and the request steps expect.

Those request steps need the view model for specific things. CreateBookingRequest reads availableBooking's vehicle model id and calls bookVehicle on the repository. CreateBookingSuccess either saves the ride or navigates to an error dialog through commands. Each loading step bumps a pendingRequests counter, and RentalCallback lowers it again. So the view model has to expose a counter, the repository, the navigator, the request runner and the booking state.

I'd rather alias what already exists than copy it. commands returns the navigator. repository returns riderRepository, and it stays internal. selectedStart and selectedEnd return pickupZoneId and returnZoneId. pickupZoneChoice and returnZoneChoice return the location screen's pending selections. confirmZones copies the pending selections into the real ids. rental is derived from riderRepository.currentRide, and a ride without an id counts as none. locationSelectionLocked is simply whether that rental is present, so a booked or started ride freezes the zones. requestRunner casts the executor to coroutines.PaymentCoroutines, and I should check that the executor bound in the scope really is that type. timeRangeState wraps rentalTime in Wf.O0_2, whose name is unclear; I want to confirm what it does with the calendar's selection. I'm also adding a VehicleStateHolder constructor parameter, which means the factory that builds this view model needs updating.

I'm renaming the flag to bookingDone and making it a @JvmField. The handler probably sets it directly once a booking goes through, and a field is simpler for it than a property accessor. The meaning doesn't change: while it is set, refreshRentalTimeIfExpired returns early, and the reset path clears it so automatic refresh resumes. The comments that mention the old name need the new one. The add-ons switch to tormevan.rider.data.vehicle.Addon, so whatever fills addons must produce that type. In the repository extensions, getRentPrice now takes the model id as a String, and its callers need checking.

There are a few edge cases. pricingPeriod builds a new flow from selectedPackageId and selectedAddonIds on every read. Anyone collecting it gets the values as they were at that read and should read again after a change. selectedPeriod just returns it. If pickupZoneSelection is null, confirmZones copies null into pickupZoneId. pendingRequests is balanced only as long as every loading step is paired with a RentalCallback. A callback that runs without its loading step would push the count below zero. selectedPaymentMethod starts out null, and screenId always answers "rent".

A test should check several things. rental is null for a current ride with no id and non-null once an id is present, and locationSelectionLocked follows it. confirmZones copies both pending selections. Setting bookingDone stops refreshRentalTimeIfExpired from resetting an expired time, and the reset path clears the flag again. A loading step followed by a callback leaves pendingRequests at zero. CreateBookingRequest passes availableBooking's model id and the chosen package and add-ons through to the booking call.